On the upload-data screen for the customer's vehicle assets (code "cust_vehicle"), a salesman cannot add a new vehicle, even when the order is editable. Other vehicles owned by the customer therefore cannot be recorded from this screen during order processing. When the screen is editable, the title bar should offer an "添加车辆" (add vehicle) entry that opens the existing vehicle-entry screen. After the vehicle is saved, the list should refresh so the new record appears. When the screen is read-only, the entry should stay hidden.

AllDataActivity already works out `isdelete` from the order's state and uses it only to show or hide `ll_bottom`. For "cust_vehicle" it lists the existing uploaded items and nothing more. There is no route from here into AddVehActivity, so a salesman handling an order has no way to enter another vehicle. I'll reuse the title bar's `tv_right`. ToSubmit_Activity uses the same slot for its own order actions, so the pattern is consistent. I only set its text and click listener when the code is "cust_vehicle" and `isdelete` is true. That keeps it off every other data type and off read-only orders. Because I never set text in the other cases, the button probably stays empty and inert. I still need to confirm that the layout hides or blanks `tv_right` by default.

In `onClick`, the `tv_right` case builds a HashMap with `mDataInfoVo`, `code`, `series_no`, `userId`, `isInhand`, `isUploadData` and `flag` = 1. It opens AddVehActivity through `startActivityForResult` with a new request code, REQUEST_VEHICLE. I still need to check that AddVehActivity reads these keys, and that flag 1 means "new vehicle from this list". I also need to confirm it sets RESULT_OK when it saves. Otherwise `onActivityResult` may never reach the switch. In the result handler, REQUEST_VEHICLE simply calls `getOrderUploadFile()` to reload from the server. I chose that over inserting the returned record into the adapter by hand. It keeps the list in line with server state, and I don't need to know what AddVehActivity returns. I also put a `break` on the case just above it so it can't fall through into the new one.

A test should open an editable cust_vehicle list and assert that `tv_right` reads "添加车辆". It should then click it, check that AddVehActivity starts with the expected extras, return RESULT_OK, and confirm the upload-file request fires again. A read-only order and a non-vehicle code should show no such entry.